Two problems affect IM login and friend requests. First, after five UserSig-expired (6206) refreshes, the app never refreshes the signature again for the rest of the process, even after later logins succeed. A long-running session can therefore get stuck unable to log back in. Second, recording a friend application appears to hit a malformed URL, so apply logs are not saved. The limit should apply between successful logins, and the apply-log endpoint should be correct.

The static `count` in TIMApi guards the 6206 retry. On each 6206 error, only while `count < 5`, the code increments `count`, then calls `LoginExpired()`. Nothing in the class resets it. Once five expirations have happened anywhere in the process lifetime, every later 6206 falls through without a refresh. The existing comment even says the count is process-wide. That cap is meant to stop a tight loop of failed refreshes, not to allow only five refreshes per app run. The natural reset point is `onSuccess` of the login. A successful SDK login proves the signature works, so I set `count = 0` there, before push init and the `tim_signin` event. I considered resetting before each login attempt instead, but `LoginExpired()` probably re-enters this same login path. Resetting there would defeat the cap entirely.

I also update the comment so it says the five refreshes are counted between successful logins. Edge case: a login that keeps failing with 6206 still stops after five tries, as before. A test should confirm three things. Five consecutive 6206 failures trigger exactly five refreshes. A sixth does not. After one success, a later 6206 refreshes again.

Separately, `ARGUMENT_URL_ADD_FRIEND_NOTIFY_LOG` has an invisible zero-width space (`\u200b`) before `/api/Friend/AddApplyLog`. That breaks the path, unlike its sibling constants. I remove that character. It is worth checking that the callers of this constant probably need no other change.